The play page has to react when the user seeks in the captions page by tapping its lines. It resets its progress when a seek starts, hides its loading view when the seek settles, and shows the play as completed when play pauses. Today it listens for a caption-lock click event instead. That event does not match what the captions page posts, so these updates need to follow the seek event.

Right now RadioFragment.onCaptionLockClick subscribes on the main thread to CaptionLockClickEvent. It reads getType() and, for type 0, calls resetProgress(). The captions page now posts a sticky PlaySeekEvent carrying a type: 0 when the seek starts, 1 when it settles, 2 when play is paused. The play page is supposed to reset progress, hide its loading view, or show the play completed to match. Because the handler's parameter type is still the old event, EventBus never delivers the seek event to it.

The smallest fix is to change the subscriber's parameter to PlaySeekEvent and swap the import. The body stays as it is, since getType() comes from the Kotlin val type. I keep the method name, which is only a label to EventBus. The event is sticky, so I should check whether the subscription needs sticky = true and whether the event has to be removed after handling. I also need to check that nothing else still posts or imports CaptionLockClickEvent.